The Java navigation action reaches AppState's saving, loading and counter through INSTANCE getters. AppState is moving to plain static fields that Java callers read directly. The action should use that field-style access so it keeps compiling and stays consistent with other callers.

In NavigationAction2, case 17 plays the open sound and then sets the shared saving flag to true. Case 22 clears loading. Case 23 increments the counter by reading it and writing it back. Each of these goes through AppState.INSTANCE and a Kotlin property getter. The AppState object is marking loading, saving, counter and several other properties as JvmField. That removes the generated getters and exposes static fields, so the getSaving, getLoading and getCounter calls will no longer resolve. I switch the three sites to AppState.saving, AppState.loading and AppState.counter.

I could keep the getters by leaving the properties as plain vals. But screen, draft and user are already JvmField, and other Java callers are moving to direct access, so field access is the consistent choice. Behaviour must not change: the same state objects are touched and the increment keeps its read-then-write form. A test should check three things. Case 17 leaves saving true, case 22 leaves loading false, and case 23 raises the counter by one per call. I still need to search for other Java callers of these getters, including pendingCode, error, selected, busy, ready and scope.